Restarting video encoding after a stop, or after a failed setup, does not work well. The H.264 encoder keeps state from an earlier session, asks for a rate-control mode that many devices reject, and can hold on to the codec after an error. A fresh start should configure and run cleanly every time, so that pause/resume and retry flows keep producing video.

In AvcEncoder's setup I reset _framerate, _isFirstFrame and _prevPts, but _spsPpsBuffer is left as it was. A second session after a stop can therefore carry the previous SPS/PPS header. Resetting it to null along with the other fields means each session captures its own. The format requests BITRATE_MODE_CQ on Lollipop and above. Constant-quality mode is probably not supported by many AVC encoders, and configure may fail because of it. BITRATE_MODE_VBR is the widely supported choice, and it still respects the bitrate we set. I keep the SDK guard as it is.

In the catch that logs "mediacodec close error", the codec reference survives the exception, so a half-dead MediaCodec leaks and later calls may touch it. There I release it and set it to null when it is non-null. A test should run start, stop, start and check that frames are encoded again with the VBR mode configured. The other inputs, CameraInput and AudioInput, are getting the same restart fixes.